The app no longer builds against the updated auth and device library. `OnAuth.getDeviceId()` is gone in favour of a `deviceId` property, and the `Device` constructor's parameter names have changed. DeviceUtil's device construction needs to compile again and still send the same values, with the same fallbacks.

DeviceUtil builds a `Device` from the context. It takes the ID from `OnAuth.getDeviceId()` and falls back to "123456789". It also fills in the vid, the device name, `Build.MODEL`, the screen resolution, the default time zone id, the locale language, the token, the platform string "Android", the OS release and `DeviceType.PHONE`. The library now exposes the device ID as a nullable `deviceId` property. The `Device` model has renamed `deviceId`, `deviceName`, `deviceModel`, `timeZone` and `platform` to `id`, `name`, `model`, `timezone` and `os`. The old call no longer compiles.

I'll only rename at the call site. Every value and the "123456789" fallback stay the same, so the payload content doesn't change. `AuthRepository.deviceId()` and the AppFlyer first-open path read the ID the same way and need the property too. Other signature shifts land alongside, such as the CleverTap profile arguments and `searchHistory` becoming a property. A test should check that a null device ID still gives "123456789" and that `os` is "Android".